The foreground detector service still depends on the old helpers for the display rate switcher, app listing, trial status and purchases. The rest of the app has moved to the consolidated utilities under the app's own package, and the preference listener already calls the switcher in the new way. The service should build against those utilities and keep its current behaviour. Screen off and low battery should drop to the lowest rate, and screen on should return to auto. A failed home-app lookup must not crash the service. Expiry should still notify the user, reset the rate and disable the service.

Today the service imports `display.RefreshRateSwitcher`, `app.billing.AppListUtils`, `licensing.LicenseStatus` and `app.billing.PurchaseComponent`. It drives the switcher through an odd curried form, `selector()(rate)`, plus `start()` and `stop()` and a raw `rates[0]`. The new `PreferenceListener` already calls `service.refreshRateSwitcher.changeRefreshRate(rate)`, and `TabActivity` uses `com.ralbebex.smarthertz.util.PurchaseComponent` and `app.billing.isTrialExpired`. As long as the field is typed as the old class, those callers and the service disagree. The service has to move to `RefreshSwitcher`, `ApplicationsLoader` and the util `PurchaseComponent`.

For the switcher I want each call site to say what it means, not index into internals. A foreground change becomes `changeRefreshRate(refreshRate)`, and the expiry path becomes `changeRefreshRate(0)`. Low battery becomes `changeRefreshRateToLowest()`. Before, it picked `rates[0]`, which was only the lowest if that list was sorted; `DisplayHelper.refreshRateList` is sorted, so the named call is probably equivalent and clearer. The screen receiver is the least obvious one. `start()` and `stop()` become `changeRefreshRateToAuto()` and `changeRefreshRateToLowest()`. I'm inferring that stop meant "park at the lowest rate" and start meant "resume automatic switching". I need to confirm that against the old class, because a wrong mapping would leave the screen at a fixed rate after waking.

The licence check keeps the same arguments and callback through `PurchaseComponent.checkLicense`, and the expiry test becomes `isTrialExpired()`. I'm not changing what happens inside that branch. The notification keeps fixed id 10, the rate is reset and `disableSelf()` is called. I considered keeping a thin adapter with the old names, but that would leave two APIs alive for the same thing.

The launcher lookup needs care. `ApplicationsLoader.getLauncherPackageName` returns a package name directly rather than an `ApplicationInfo`, so I drop the `.packageName` access. I'm not sure yet whether it returns null or throws when no home app resolves, so I wrap it in `runCatching { … }.getOrNull()` and keep the existing fallback to an empty string. That keeps the documented effect that the recents check never matches. It also avoids crashing inside `onServiceConnected`, which would take the whole accessibility service down. For `applicationHashes`, the old code used launchable apps and the new call is `getInstalledApplications`. That may be a broader set, so I should check what the loader actually filters before assuming the membership test behaves as it did.

I'm also adding a companion `DISABLE_KEY` string. Other screens probably need a shared preference key to ask the service to switch itself off. Those call sites still need a look to make sure they use this constant rather than a literal. `PreferenceListener` now lives in `listeners` and reaches `startBatteryMonitoring`, `startScreenMonitoring`, `tileMode` and `refreshRateSwitcher` on the service. Those members must stay public for it to compile.

A test should pin down a few things using a fake switcher. A screen-on event outside tile mode and low battery should request auto. Screen-off should request the lowest rate. A low-battery update should request the lowest rate. A foreground event should pass the app or category rate through unchanged. A second test should make the launcher lookup throw and check that the service still connects with an empty launcher name. Finally, the expiry callback should post the notification, request rate 0 and disable the service.